The withdrawal record screen drives its action bar, pull-to-refresh layout and load-more list through one-letter calls such as a(12), c(), d() and f(), an unclear style class pair a_2/b_2, and a load-more listener type d_2 whose callback is b(). Nobody can tell from reading it which call starts a refresh and which one stops an indicator. The screen should use the descriptive names the other record screens are moving to, with exactly the same behaviour: auto-refresh on open, page 1 replacing the list, later pages appending, and retry after a failure.

Right now the screen sets up the action bar with actionBar.a(12). It builds its footer from style.b_2.a(this), typed as style.a_2, and tints it. It registers an anonymous d_2 whose b() calls loadRecords(pageIndex + 1), then starts loading with mRefreshLayout.c(). On success for page 1 it calls mRefreshLayout.d() and hands the result to adapter.setWithdrawals. For later pages it calls mListView.f() and passes the adapter a fresh ArrayList copy with the new page appended. On failure it turns load-more back on and calls both d() and f(). The logic is fine. The only problem is that the names hide what each call does.

The same renaming is happening in the recharge, project investment and coupon screens. So I map each call by how it is used here: setDisplayOptions(12), LoadMoreStyle.getAVLoadMoreViewFactory returning an AVLoadMoreView, OnLoadMoreListener with loadMore(), autoRefresh(), onRefreshComplete() and onLoadMoreComplete(). I am not restructuring anything. The recharge and project investment screens also switch their adapters from setData/appendData/addData to setItems/addItems. This screen's adapter keeps setWithdrawals and getWithdrawals with the copy-on-append approach, so I leave that as it is. The argument 12 stays unchanged. The pageIndex rule stays too: it only advances after a successful load, so a failed page is requested again.

The risky part is the listener. If the interface method name and my override disagree, @Override makes the build fail instead of leaving the callback silently unwired, which is what I want. Every other file that still uses the old names has to move in the same step, or the project will not compile. That still needs a sweep. A test should pin down the following. Opening the screen triggers a page-1 load. Load-more asks for pageIndex + 1. Page 1 replaces the adapter's list, while later pages give it a new, longer list. A failure re-enables load-more and stops both the refresh and load-more indicators.